When the inbox pager list is handed a different list state, the remembered first-visible-item index and offset keep reading the old state. The derived values then describe the wrong list. They should follow whichever list state is currently passed in, so that scroll tracking stays correct.

Right now the two remembered values use a group keyed with -492369756. They are created only when the slot holds the empty marker. Each wraps the list state in FirstItemIndexGetter or FirstItemOffsetGetter and passes it through e0_2.D. Once stored, neither is rebuilt. If listState becomes a different instance, firstVisibleItemIndex$delegate and the offset delegate keep closing over the stale one. That is the usual remember-without-key mistake.

I want to switch both blocks to the keyed remember shape. That means the group key 1157296644, a call to innerComposer.K(listState) to detect a change, and recomputing when the key changed or when the slot is empty. I prefer this to hoisting the state or passing the index down directly because it matches how this composer code already keys other inputs. Each block gets its own K call, since each consumes its own slot. The InboxListStateListener call already receives listState and stays as it is. A test should swap the list state between recompositions and check that the index and offset then come from the new state.